The history record screen's binding class exposes its views under single-letter field names: a, b, c, d, e, f, g, h. Reading the activity code means working out which letter is the back icon, which is the tab strip, and which is the edit toggle, and mistakes are easy to make. The fields should carry meaningful names matching the views they hold: backIcon, editLayout, historyList, tags, cancelText, countText, deleteText, editText. These are the names the constructor parameters already use. Every caller, including the records tests, should use those names. Behaviour must stay exactly the same.

Today ActivityHistoryRecordBinding declares eight public final view fields named a through h. Its constructor already receives them under descriptive parameter names: backIcon, editLayout, historyList, tags, cancelText, countText, deleteText and editText. It then assigns each one to a letter. HistoryRecordActivity reaches every view through those letters. It configures the RecyclerView via c, builds and adds tabs on d, and wires the back button on a. The cancel, delete and edit/select-all buttons are e, g and h. The selection count text is f, and b is the edit-mode bar whose visibility flips. Nothing is functionally wrong, but h in particular is used both as the toggle click target and as the text that switches between "编辑", "全选" and "取消全选". That is hard to follow when the name says nothing.

The mapping is unambiguous because the constructor pairs each parameter with its field. So I rename each field to its parameter name: a to backIcon, b to editLayout, c to historyList, d to tags, e to cancelText, f to countText, g to deleteText and h to editText. Taking the names from the constructor rather than inventing new ones keeps the class self-consistent. The assignments then read this.backIcon = backIcon and need no thought. The field types stay ImageView, LinearLayout, RecyclerView, TabLayout and TextView, so no call site changes type.

One thing to watch in initView: inside the tab-building loop a local variable named binding, of type TabitemHistoryRecordBinding, shadows the activity's field. That is why the addTab call goes through this.binding. I keep that this. qualifier when I switch d to tags, or the cast would apply to the tab item binding and fail to compile. The newTab call above it runs before the local is declared, so it still reaches the activity's binding.

In the activity, every use moves over. That covers the item decoration and adapter on historyList, and newTab and addTab on tags. It also covers the back, cancel, delete and edit click listeners and the tab-selected listener on tags. Finally it covers countText in updateSelectedCount, editLayout visibility and the "编辑" reset in the edit-mode toggle, and editText's label in updateSelectAllState. No logic, string or condition changes; only the receiver names do.

Other code also reads these fields directly. RecordsTest reads the list's child count, selects tabs by index, clicks rows and the edit button, and checks editLayout's visibility. Since the fields are public and referenced by name, every such access must move too, or the test sources stop compiling. I still need to search the project for any other reference to ActivityHistoryRecordBinding fields, such as the click listener classes that take the activity. I also need to check whether anything generates or regenerates this binding class from the layout ids, so the hand-written names don't drift from that.

For testing, the existing Robolectric records tests already cover the behaviour that matters. The history list fills to the expected row count, the tab strip has 10 tabs, selecting tab 7 filters to one row, and clicking a row opens the editor. Pressing the edit text shows the edit layout. If they pass with the new field names, the rename preserved behaviour. No new assertions are needed beyond compiling and running those tests against the renamed fields.